The getNearbyPlaces call on the remote placer service takes parameters named lat and lon, although callers actually pass a time window. The names mislead anyone reading or implementing the interface. The signature should describe a start and end time in milliseconds, matching getEvents.

Right now the RemotePlacerServiceProxy implementation of getNearbyPlaces takes two longs called lat and lon and writes them into the parcel in that order, followed by maxPlaceEntries as an int, before transacting TRANSACTION_getNearbyPlaces. Coordinates passed as longs were already odd. The values are really a time range, like the startTimeMillis and endTimeMillis pair on getEvents, so I am renaming them in both the RemotePlacerService interface and the proxy. Keeping the old names with a comment would only preserve the confusion.

This is only a rename. The types, the parcel write order and the transaction code stay the same, so the wire format is unchanged. The stub's unmarshalling side probably needs a look so its local names and the service implementation match, and callers passing coordinates would need checking too. A test should confirm that the two longs reach the service in order as start then end, with maxPlaceEntries after them.